Turning on a followed topic in the notification settings handles the notification permission differently from the rest of the app. The list decides for itself whether posting is allowed. It asks the system only the first time. Every later turn-on while notifications are off opens the "go to settings" dialog, even when the user never refused. The list should ask the same way the onboarding sheet does. If the permission is already held or not needed, nothing happens. Otherwise the system is asked. The settings dialog appears only after an actual refusal.

Today `setSelectedTopics` always stores the new topic set through `preferencesViewModel.setNotificationTopics`. When the new set adds a topic (`!old.containsAll(new)`) and the private `notificationsAllowed()` check fails, it branches on `permissionRequested`. The first time, it sets the flag and launches `POST_NOTIFICATIONS` through `permissionLauncher`. Every later time, it sets `dialogVisible` without knowing whether the user ever said no. The check itself (SDK below TIRAMISU, or `checkSelfPermission` granted) repeats what the notification sheet handler also did by hand. That handler is moving to a shared request path that grants at once when the permission is held or not needed, and refuses at once when it was refused for good.

I route the toggle through the same shared request, `e_2` case 6. The name is unclear, but it is the path this screen's request is meant to go through. I give it the activity, an `onResult` that shows the dialog only when `granted` is false, a callback that marks `permissionRequested` when the system is really asked, and the existing launcher. That makes `notificationsAllowed()` and its imports unnecessary. Storing the preference and doing nothing when a topic is only turned off both stay as they are. I still need to confirm three things. First, that case 6 really performs the held and SDK checks. Second, how the launcher's own result reaches `onResult`. Third, whether the weather alerts toggle needs the same treatment.

`context as Activity` throws if the composable's context is a wrapper and not the activity itself, so I check what this class is given. The tests should pin down several cases. Turning a topic on with the permission held neither launches nor shows the dialog. A first turn-on without it launches the request and sets `permissionRequested`. A refusal shows the dialog. A grant does not. Turning topics off never asks, and the new set is stored in every case.